The book-detail adapter toggles the book layout and the rating ("有用/无用") layout by passing the bare numbers 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. The toggling should be readable at a glance, with no change in what users see.

When bbsDetail.getType() is 2, the adapter shows the book layout and the rating layout and fills in the name, star count and useful/useless counts. For any other type it hides both layouts. It does this with setVisibility(0) and setVisibility(8). These happen to be the values Android uses for View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. A bare 8 could easily be mistaken for INVISIBLE, which is 4 and keeps the space the view takes up.

The fix is to use the named constants View.VISIBLE and View.GONE at these four call sites. The values are the same, so rendering does not change. I am not adding helper methods, because a direct constant is the clearest fix and keeps the edit small. The file already refers to View, probably for the click listeners, but the import needs a check. A test should confirm that a type-2 detail shows both layouts and that any other type leaves both gone and not merely invisible.